In the access list, the context menu for changing a collaborator's access compares each entry's name with the account's user name. This fails to spot the current user when names differ from logins. Users should never get the menu for their own entry. Identity should be matched by the same e-mail that the sharing server uses.

Right now AccessMenuListener checks a SharedEntry only when the owner's userAccess is null. It compares getName() with AccountSession.getInstance().getAccount().getUserName(), populates the menu if they differ, and hides it otherwise. The sharing server knows users by e-mail, and ShareFolderPage builds the logged-in user's row from an e-mail. The name column can even hold the placeholder "User name". So a name match is unreliable, and calling getAccount() with no signed-in account probably risks a null dereference.

I will compare getEmail() with NotificationUtils.currentUser(). That is the identity the sharing client sends in X-User, and it falls back to the system user name when no account is present. AccessLevelEditingSupport.canEdit uses the same rule, so the menu and the cell editor have to change together, and the comments should say "e-mail". A test should pin down that the menu is hidden for the entry whose e-mail equals currentUser(), even if its name differs, and shown for the other entries.